The presenters, ServerShopCommentPresenter among them, type their subscription handles as b.a.a.b_2. It is unclear what that type is, and it hides that the value is an RxJava disposable. Every presenter should declare it as the standard RxJava Disposable so the code reads clearly and matches the library it uses.

In loadComments, ServerShopCommentPresenter subscribes to commentRepository.getOnCommentsByPage(shopId, page, kwd) on the io scheduler, observes on the main thread, and keeps the result of subscribeWith(new CommentListObserver(this)) in a local typed as b_2, imported from b.a.a. The comment above the method says this handle goes into disposables so the base presenter can dispose it. The b_2 name is unclear and says nothing about what the object is. The value is really an io.reactivex.disposables.Disposable, so I import that and declare the local with it. Nothing else about the subscription changes.

I use a plain import here, not a fully qualified name. OpenCityPresenter and the mall presenters write the qualified name inline, but this file already imports the type at the top. The other presenters need the same swap. I still need to check that CommentListObserver is a DisposableObserver, or something else subscribeWith can return as a Disposable, and that the disposables container takes that type. A compile of the module is the real check. A test could also confirm that disposing the presenter still cancels an in-flight comment request.